Calling setNoProxyFTPHosts, setNoProxyHTTPHosts or setNoProxyHTTPSHosts with more than one host leaves only the last host in the matching nonProxyHosts system property. Every earlier host is dropped, so traffic to it still goes through the proxy. The documentation describes this as intended, but it makes the array parameter pointless. All the hosts passed should end up in the property, joined by "|" in the order given, because that is the separator the JDK reads. An empty array should still leave the property as it was.

Right now each of the three array setters loops over nonProxyHosts and calls System.setProperty on the same key with each element in turn. Each call overwrites the one before, so only the final element survives. The Javadoc even says so: the last element is the value left, and an empty array changes nothing. The JDK reads ftp.nonProxyHosts, http.nonProxyHosts and https.nonProxyHosts as a list of patterns separated by "|". So one element per write is simply the wrong shape for these keys.

The three setters share the same loop and differ only in the key. I'll move the logic into one private static helper that takes the key and the array, and have each setter call it. The helper builds the value step by step, starting from null. The first host goes in as is, and each later host is appended after a "|". I'm deliberately not reaching for a plain join followed by one unconditional setProperty. That version would write an empty string for an empty array, and the documented rule is that an empty array leaves the property untouched. Setting the property inside the loop keeps that rule for free: with no elements, nothing is ever written. A single-element array still gives just that host, with no separator. A null array would throw, as it does today. The Javadoc on all three setters needs rewriting to describe the joining.

The single-host setters such as setNoProxyHTTPHost are probably separate and stay as they are. Whether they replace or append still needs a look, since tests expect "intranet" to replace an earlier multi-host value. The existing proxy test expects the last element only, so those assertions have to move to joined values like "a|b" for FTP and "localhost|*.prefeitura.local" for HTTP. A test should also confirm that a one-element array yields no separator.